On servers whose CraftBukkit package has no version segment, as newer servers have, sending an action bar crashes with an out-of-bounds error. Those servers should fall back to the normal, non-legacy action bar. The 1.8 legacy path must keep working.

Right now sendActionBar takes the server class's package name, turns the dots into commas, splits it, and reads element 3 as the version string, for example v1_8_R3. When the package is just org.bukkit.craftbukkit, the split gives only three parts, so index 3 throws and the action bar never goes out. I'll guard the read: index 3 is used only when the array is longer than 3, and otherwise the version is an empty string. An empty string never contains "1_8", so unversioned servers take the modern branch, which is correct for them. A try/catch around the lookup would also work, but it hides the intent. A simple length check says clearly that the segment is optional.

For the test, I'll add a CraftServer in the plain org.bukkit.craftbukkit package that extends the v1_16_R3 one. Enabling it and running an attack should give the same cancelled-with-messages result as the legacy and versioned servers. That pins down that the missing segment no longer throws and that both action bar messages still reach the players.